The month widget has no repository source for its data. The loader asks the data manager for a month page, made of a title, the grid cells and the week-number labels, but the calendar repository does not provide one. The widget therefore cannot draw a month. What is wanted is a month page that updates as the days change. It should have a localized "month year" title, weekday headers that start on the user's chosen first day of the week, and day cells that line up under their weekdays in whole weeks. Confirming the monthly widget settings should also be recorded on the repository.

CalendarDataCallback declares fetchCalendarMonth(yearNumber, monthNumber) returning Flow<DataResult>, and CalendarRepository has to implement it. MonthDataLoader takes only the first emission and destructures it into a title, the cell items and the week-number labels. DataResult's data is untyped, so the loader has to cast it to Triple<String, List<CalendarCellItem>, List<String>>. I will emit exactly that shape through DataResultFactory.success. I will leave the week-number labels empty for now. HolidaySetFlagCoroutine casts owner.dataManager to CalendarRepository and sets widgetSettingsFlag, so that field has to exist as a plain @JvmField next to needsNotesRefresh.

For the day cells I will reuse observeCalendarYear for each date and not build a second query path. The cell loaders are moving to observeCalendarYear too, so a day in the month widget will match the same day in the cell widget. I combine the per-day flows so the page re-emits whenever any day changes. I need the account's calendarFirstDayOfWeek before building anything, which is a suspend read. For that reason the body is a flow builder that reads settings with first() and then calls emitAll on the combined flow, rather than a plain map over the combination.

The grid arithmetic is where mistakes are easy. calendarFirstDayOfWeek counts from 1 (Sunday) to 7 (Saturday), but kotlinx isoDayNumber runs from Monday=1 to Sunday=7. isoDayNumber % 7 + 1 converts it, so Sunday becomes 1 and Monday becomes 2. The number of leading empty cells is (weekday − firstDayOfWeek + 7) % 7, which gives zero when the month starts on the first day of the week. The seven header cells rotate from firstDayOfWeek in the same way. The trailing padding is (7 − size % 7) % 7, so a grid that already fills whole weeks gets no extra row. YearMonth.lengthOfMonth handles February in leap years. GregorianCalendar months are zero-based, so the title uses monthNumber − 1 and is formatted "MMMM yyyy" with getLocale(). One caveat: combine emits nothing until every day's flow has emitted once, so the loader probably waits for the slowest day.

Tests should cover a Sunday start and a Monday start, a month that begins on the first day of the week (no leading cells), leap and non-leap February, and a total cell count that is always a multiple of seven. They should also check the title in a non-English locale, that a change to one day re-emits the page, and that confirming the settings sets widgetSettingsFlag.